Selecting an event in the calendar day view does not change how its text looks. When an event is selected, its text lines should show in the event's own text colour. Events with no text colour from their themes should keep the normal unselected colour. This gives users clear feedback on which event is picked.

In SwingCalendarDayEventView, the method that updates the look when selection changes already tints lockIcon with UNSELECTED_TEXT_COLOR and then calls invalidate(). It probably recolours other parts on selection too, but the TextView children never change colour. So a tapped event looks the same as before. The fix is to go through the view's children and set each TextView's colour on every refresh. It gets eventItem.getTextColor() when isSelected, canBeSelected() and that colour is non-zero, and UNSELECTED_TEXT_COLOR otherwise. Setting both branches each time means deselecting puts the colour back. I loop over the children rather than keep references to each line because initTextViews creates the lines and the number may vary.

The zero check matters. An event that none of its themes gives a text colour reports 0, and using that would make the text transparent. The test in SwingCalendarViewV4Test finds the first event view and checks its TextView starts at #21729C, which is probably UNSELECTED_TEXT_COLOR. It then taps the event, plays the app and expects Color.WHITE, which is presumably that fixture event's text colour.